Chat messages that arrive in the same second can show up in the wrong order, because their sequence values are compared as text, so "11" lands before "2". Same-second messages should follow their real sequence order. Replacing a message by id should also never match messages that have no id.

In the chat screen, a pushed message that lacks createdLong gets the arrival time stamped on it, so it does not fall back to the seconds-level created and then to sequence. The comment there justifies this with the string-comparison flaw: "11" sorts before "2" within the same second. The real cause is in compareMessages, where equal created values fall back to comparing sequence as strings. I'll fix it there: parse both sequences with toLongOrNull, compare them as numbers when both parse, and otherwise keep the old string comparison for odd values. I'll update that method's doc and trim the chat-screen comment so it no longer describes the flaw as current. The arrival-time stamping stays, because created is still only accurate to the second.

Separately, in replaceMsgByMessageId, two messages with null ids compare equal in Kotlin, so an id-less message could overwrite unrelated ones. The filter should require a non-empty newMsg.id.

Tests should check:
- With the same created, sequences "2" and "11" sort as 2 then 11.
- Non-numeric sequences still sort by string.
- A replacement with an empty id changes nothing.